Two tests in SharingTest check a ride ending (refused outside the zone, accepted inside it, and a car's ride going to the end-ride screen with its photo list) and the scanner reading a code and selecting its vehicle. They do this by building view models by hand and calling their internals, not the way a rider reaches these flows. Now that home's sharing content can be driven by taps, these behaviours should be covered from home instead. Those two hand-wired tests should leave SharingTest so the same behaviour is not checked twice in two different styles.

Right now `aRideEndsWhereTheRiderIsInsideTheZoneAndACarsEndsOnTheEndRideScreen` builds a `RideVehicleActionsViewModel` itself. It passes the navigator, request runner, location observer, vehicle repository, preferences, and two arguments whose meaning is unclear, `c_2()` and `io.sentry.W0_2(27, navigator, null)`. It then calls `runOpenDoorMore(model.viewModelScope, 101, true)` directly. `theScannerReadsTheCodeThatTheCameraSeesAndTheMapSelectsItsVehicle` is built the same way. It makes a `RideViewModel` and registers a `ScanCodeResultHandler` through `NavResultObserver.observe` on the home entry. It pushes the scan route with `send(RouteArguments.command(...))` and sets `CameraDevice.scene` to a code drawn by the private `qrCode` helper. Both tests depend on the exact constructor shapes and internal entry points. Neither goes through the screens a rider actually uses.

The reason to move them is that home's sharing content now has a real composable, `RideScreen`. It wires the sharing map's view model and the vehicle actions to the openers the app uses. In `RideScreen`, a tapped vehicle is selected, tapping it again starts the ride, and the scanner is reached through the ride action dispatcher. `RideScreen`'s comment says the home's collectors handle the scanned code and that the vehicle actions' end handles ending a ride. SharingJobsTest is being reworked to drive the sharing jobs by taps, and its description now covers the ride's start and end from home. It also imports `CameraDevice` there, so the scanner case probably moves into it. With that coverage in place, keeping these two hand-wired tests would check the same behaviour through a back door. They would also break whenever a constructor's argument list moves.

I could rewrite both tests inside SharingTest to tap through `RideScreen`. But SharingJobsTest already has the home-with-session setup (`sharingHome()`), a fleet reset that restores positions and reservations, and a helper for waiting on the rider's vehicle as home refreshes it from the backend. Putting the flows there keeps one style per file. So I am deleting the tests here rather than adapting them. The `qrCode` helper is used only by the scanner test, so it goes too. Whether SharingJobsTest needs its own way of producing a code image is something to settle when I write that test.

The remaining SharingTest tests still use `rideViewModel()`, `show`, `settle` and `stack()`, so those helpers stay. After the deletion I need to check that no import is left used only by the removed tests. Candidates are `EndRideNavigationResult`, `RideVehicleActionsViewModel`, `ScanCodeComposables`, `ScanCodeResultHandler`, `NavResultObserver`, `ScanCodeArgs` and `CameraDevice`. If any is now unused, I remove it so the file has no dangling references.

The moved tests must keep every edge the old ones pinned. A ride ended away from the zone must stay running and show "Park the vehicle inside the zone to end the ride.", and an OK must return to home. Ending inside the zone must post `EndRideNavigationResult(101, "SHARING")` to home, clear `Sharing.ride`, leave the vehicle at the rider's position, and clear the busy state. A car's ride (vehicle 104) must open the end-ride screen listing "Front of the car" and "Back of the car" while the ride is still open. The SharingJobsTest reset now also clears `parkingPhotoIds`, which probably relates to that photo step. For the scanner, a picture without a code must keep the scanner open with its flash toggle working. A picture of "IJ90" must close it back to home and select vehicle 105. The camera scene must be restored afterwards even if the test fails.

Since SharingJobsTest is still being written, I will check that each of those assertions has a counterpart there driven by taps before I consider the deletion complete. Only then will I run the remaining SharingTest tests to confirm nothing else relied on the removed code.